The recorder library's listener interface and recorder class are called `b` and `a`, and their methods have single letters too. This makes every screen and helper that records audio hard to read. Callers should see meaningful names, with recording behaviour unchanged.

This fragment, which handles the follow-along answering during video playback, implements `com.czt.mp3recorder.b` next to its other callback interfaces. The name says nothing about its role, which is receiving recording callbacks such as `startRecording`. The same unclear names show up wherever the recorder is used. The view model, the `Recorder` wrapper and `BaseGameActivity` all call `u`, `v`, `w`, `s`, `t` and `j` for setting the listener, start, stop, isRecording, release and cancel. I am renaming the types to `RecordListener` and `MP3Recorder` and the methods to those meanings at the source. I prefer that to a Kotlin typealias or local wrapper. A typealias would not help the Java implementers, and it would leave the old names as the real API.

In this file only the import and the implemented interface change. The callback method names the fragment already overrides probably stay as they are, but I still need to check them. Every other implementer and caller has to move at the same time, or the build breaks. That includes the remaining `initMp3Recorder` signature and `apply` block in the view model. The test should keep proving that a `RecordListener` passed to `initMp3Recorder` still receives its callbacks during a recording, so nothing changes in behaviour.